The out-SKU fragment for transfers, and several other screens, refer to view IDs through R.ViewId. The generated resource class has no such member, so these classes do not compile and the app cannot be built. View lookups and ButterKnife bindings need to point at the real generated view IDs again.

TransOutSkuFragment binds mList and mSaleOut with @BindView(R.ViewId.list) and @BindView(R.ViewId.sale_out). In showPop it looks up bill and sure through R.ViewId as well. Android generates view IDs under R.id, so the R.ViewId references cannot resolve and compilation fails. The same broken prefix is in PickOutSkuFragment, TransInSkuFragment, PickInSkuFragment, NewTransScanActivity and EditorAnnounceActivity, and probably in more files. I'll change every R.ViewId to R.id and leave the ID names alone.

I won't add an alias class named ViewId that forwards to R.id. ButterKnife needs compile-time constants, and an alias would only hide the wrong name. After the edit I should search the project for any remaining R.ViewId and confirm that each ID name exists in its layout, here list, sale_out, bill and sure in sale_out. The real check is that the build succeeds. A quick run that opens the sale_out dialog would confirm that bill and sure resolve to non-null views.